The export progress dialog cannot be built today. Its only constructor passes a null context to the base Dialog, which fails. Its cancel handler calls a listener that nothing ever sets, so pressing cancel would throw. The dialog should be constructible with a real context and a cancel callback, so that cancelling an export notifies whoever started it. This should be covered by a test.

ExportDialog currently has a protected no-argument constructor that calls super(null). The comment beside it admits this cannot produce a working dialog. cancelClick, bound to R.id.btn_cancelexport, dismisses the dialog and then calls this.listener.onCancel(). The listener field is never assigned in the constructor, so a click throws. I'll change the constructor to take a Context and a CancelListener, pass the context to super, and store the listener. That way the dialog is valid from the moment it exists. A separate setter would leave the same window where a click can happen before the listener is set. Both stale comments go. The constructor stays protected, so callers subclass it, as the test does with an anonymous subclass. Any existing callers of the no-argument form probably need updating, and I still need to check for them.

The test should build the dialog with the application context and a callback that flips a flag. It inflates activity_export, and ExportDialog_ViewBinding needs R.id.adView, so the test first renames adContainer's id to adView. It then binds, clicks btn_cancelexport, and asserts that the listener fired.